The article details fragment refers to helper classes whose names are only positional markers: ArticleRepository$7, ArticleRepository$8 and DeskKBArticleDetailsFragment$6. Those names say nothing about what the classes do. They are awkward to import and to read, and they get confused with the compiler's own inner-class names. The related-articles callback, the attachments callback and the article observer should have names that describe their roles. The fragment should use those names. Behaviour must not change: the same requests with the same arguments, the same cached-then-refreshed attachments, and the same article observer.

Today the fragment builds three helpers under opaque names. For attachments, it first fills a MutableLiveData from articleAttachmentDao().getAttachments(solutionId, localeId). It then calls ZDPortalKBAPI.getArticleAttachments with a new ArticleRepository$8, passing the repository, solutionId and that live data. For related articles, it calls ZDPortalKBAPI.getRelatedArticles with a new ArticleRepository$7, passing the repository, relatedArticlesData, searchedKeys and articleId. The articleObserver field is a DeskKBArticleDetailsFragment$6 holding the fragment. Nothing is broken functionally. The cost is readability, and names with dollar signs invite mix-ups with compiler-generated classes.

The fix is a pure rename. ArticleRepository$7 becomes RelatedArticlesCallback, ArticleRepository$8 becomes ArticleAttachmentsCallback, and the fragment's observer becomes ArticleObserver. Constructor signatures and argument order stay exactly as they are. In the fragment I only swap the two imports and the three constructor calls. I considered folding these back into anonymous classes inside the fragment. I'm keeping them as named top-level classes instead, because the callbacks are public in the repositories package and probably have other users. Keeping them separate also leaves each one's documented behaviour in its own file: posting related articles minus the current one under "solutionList", and keeping the cached attachments on refusal.

Other files need the same treatment. The two repository callbacks and the observer class get renamed in their own files. ArticleObserver's constructor parameter also gets a readable name. The community module has the same kind of leftover names, and I'm renaming those at the same time: the draft topics observer, the delete-draft observer with its click listener, and the delayed rebinder. I should search the whole project for every remaining reference to the old names, including any other fragments constructing ArticleRepository$7 or $8. ArticleObserver stays package-private, so it must remain in the fragment's package.

Nothing is a behaviour change, so the main check is that everything compiles and that no references to the old names remain. A test should confirm that opening an article still shows cached attachments first and replaces them after the API call. It should also confirm that related articles load with the categoryId and locale params, and that the article observer still receives its wrapper.